The collection item row delegate, and the adapter code around it, refer to their adapter-delegate types by short names such as lo.b_2, mo.e_2 and mo.b_2, with accessors like c(). Nobody reading the code can tell what these are or which library they come from. They should be named as the AdapterDelegates library types they actually are, with the binding accessor named to match. This makes the drag-handle wiring and delegate registration readable and maintainable. Drag behaviour and delegate registration must stay exactly as they are today.

Right now CollectionItemAdapterDelegate keeps its delegate in a field typed lo.b_2. It builds that delegate as an mo.e_2 from inflater, matcher, binder and inflaterProvider, and getAdapterDelegate returns lo.b_2. bindHandleDragListener takes an mo.b_2 holder, casts binding.c() to RowCollectionItemBinding, and puts a touch listener on icon. That listener calls handleTouch, which only starts a drag for action 0 (ACTION_DOWN) and does not consume the event. It is unclear what these names mean. From how they are used, lo.b_2 is the AdapterDelegate base type, mo.e_2 is the DslViewBindingListAdapterDelegate, and mo.b_2 is the AdapterDelegateViewBindingViewHolder whose c() returns the binding. So I'll write the com.hannesdorfmann.adapterdelegates4 names in their place and use getBinding() for the accessor.

This can't be done in this file alone. BaseDelegateAdapter's addDelegates accepts these delegates. Its forEachItemView keeps only delegates that pass an instanceof check against the list-delegate type and casts each l() element to the holder type. So HomeStartBinder, PinCategoryAdapterDelegateHolder, DortaNixDelegate, QualaVelAdapterDelegate and the base adapter all have to move to the same names together. QualaVelAdapterDelegate also swaps pq.l_2 for Function1 and qq.q_2.f for Intrinsics.checkNotNullParameter. I'm writing fully qualified names rather than adding imports so the edit stays local. I'm not touching o.b or the base adapter's l().

Nothing here should change behaviour. The constructor argument order has to stay inflater, matcher, binder, provider. The cast to RowCollectionItemBinding stays, and the listener is still read at touch time, so setting dragListener after construction still works. A test should check that getAdapterDelegate returns an instance of the list delegate, so forEachItemView still visits its holders. It should also check that ACTION_DOWN on icon calls dragListener and returns false, while move and up events do not start a drag.